Using a skewer gives back a stick even when nothing is eaten. For example, right-clicking a seafood skewer at full health leaves the skewer in hand but still adds a stick to the inventory. That lets players create free sticks. A stick should come back only when a skewer is actually consumed.

ItemSkewer.onUse hands off to ItemFood's onUse and then gives a stick whenever selfStack.stackSize is at least 0. That check was meant to include the case where the last skewer is eaten and the size drops to 0. But the size is also non-negative when the parent refuses to eat, probably because the player is at full health. So the check is true on nearly every use. What I really need to know is whether this call ate something. I record the stack size before calling super and give the stick only if the size went down. This still covers the last skewer reaching 0.

I could instead copy the parent's health condition here. That would tie this class to ItemFood's internal rules, and comparing sizes avoids that. The test needs two cases. Eating a skewer at reduced health must add exactly one stick. Using a single skewer at full health must leave the skewer in place and give no stick.